The view bindings and other classes refer to view ids through `R.ViewIds.*`. That nested class probably does not exist in the generated resource class, so these lookups don't resolve. The bindings, including PartnerInvitationBinding, should use the standard generated view-id references, so they compile and find their child views again.

In PartnerInvitationBinding, the missingId block looks up five children in field order: button_accept, button_decline, image_peer_hint, image_user_head and text_partner_name. For each one it assigns the id to `id` and then calls ViewBindings.findChildViewById. Every id comes from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably fail to resolve. The same pattern appears in the sibling bindings, in the ButterKnife `@BindView` annotations, and in the `_ViewBinding` classes. Some Kotlin files import an unclear `ViewIds` from packages like `ids` or `s0`.

The fix is to point each reference at `R.id.<name>` and change nothing else. The lookup order stays the same, so when both buttons are missing the error still names button_accept, as the comment says. For the Kotlin files, I plan to alias `R.id` as `ViewIds` on import rather than rewrite every use site. That keeps those edits small.

Other files that still use `R.ViewIds` need a look, because the project only builds once all of them are fixed. A test should inflate the layout with one child removed. The binding should then throw naming that child's id, and it should name the first missing one in field order when several are gone.